The widget code can already work out what a location's day looks like, but there is no home-screen widget that actually draws it. I want one that shows the chosen location's name and queue, the next few on/off stretches, a strip of the day's hours, and when the data was last checked. It also needs a refresh button and a way to flip between today and tomorrow once tomorrow's schedule is out. With no locations it should invite the user to add one. Tapping it should open the app on that location and day.

Today this file has the pieces a widget would need but no widget. `widgetText` builds a `WidgetText` for a location and moment, and `stretch(run)` turns a run into a `Stretch`. `toneOf` picks a stretch's colour, and `widgetOf` finds the widget behind a `GlanceId`. Nothing composes these into Glance content. The field names are also hard to read at a call site: `tomHours`, `hasTomhours`, `isTomorrowMode`, `nowStretch` (which is actually the stretch just finished), `tomorrowStretch`, `updated`, `matches`. Since I'm about to write the layout code that reads every one of them, I'll rename them first. `Stretch` becomes span, label, length, endsTomorrow and startsTomorrow. `WidgetText` becomes queue, beyond, checked, hours, emergency, aged, tomorrow, hasTomorrow, before and against. The class definitions and any other readers need to follow wherever they live. While I'm in `widgetText`, the `stateRuns` call is written as an extension on the snapshot; it probably has to become a plain call taking the snapshot as its first argument, and I should confirm its signature.

For the widget itself I'll use `SizeMode.Exact` and read `LocalSize`, so a single class can switch between a narrow and a wide layout at a width threshold. The wide layout gets more lines, a previous-stretch row and an hour scale on the strip. A responsive size set would also work, but exact size keeps one code path. I'll make the class open with a `card` flag so a second variant can draw the current stretch as a filled slab instead of a rail row without copying the layout.

The today/tomorrow choice has to belong to each widget, not the app. I'll store it in the widget's Preferences state through an action callback, then update only that widget. The chosen location comes from the same state. If that id no longer exists, it falls back to the first location with pinned ones first. Data freshness comes from `Widgets.version`: the location and text are remembered against it, so a bump rereads the repository and the clock. The refresh spinner comes from `Widgets.refreshing`.

The tap intent needs care. `Intent.filterEquals` ignores extras, so two widgets showing different locations, or today versus tomorrow, would collapse into one pending intent. I'll give each a distinct data URI and still put the extras on it for `MainActivity`. The empty case uses an add-location URI and extra. `MainActivity` probably still needs a look to be sure it reads these extras.

Edge cases to handle. On the tomorrow page there is no "now", so every row is phase 1, and the "завтра" tag isn't repeated on each line. The previous stretch appears only when the widget is wide, not card, and showing today. The stretch beyond is added only when fewer stretches than the line budget are shown. No rows at all shows a "no schedule yet" message that differs for tomorrow. The tomorrow button is offered only when `hasTomorrow` holds, but the way back to today is always there. An emergency shows its caps line, gold when aged and blue otherwise.

Tests should pin down the label text for the phase, startsTomorrow, endsTomorrow and tomorrow-page combinations. They should cover how rows and phases are assembled for today versus tomorrow and narrow versus wide. And they should check that the tap intents for different locations and days are distinct under `filterEquals`.